The bill screen in the driver app loads commission and recharge history over plain HTTP. The requests should go to the same endpoints over HTTPS, so that the driver's billing data travels encrypted. Newer Android versions may also refuse cleartext traffic by default.

In MyBillActivity, initDatas sets url to the plain-HTTP my_commissions endpoint as the default. The two tab handlers later reassign it. The commissions tab sets it back to my_commissions with jsarrkey "commissions", and the recharges tab points it at my_recharges with jsarrkey "recharges". Both then call getzhangdan. All three assignments use the http scheme, so every bill fetch goes out in cleartext. The fix is to switch each of those literals to https and keep the host and path as they are. I considered pulling the base into a shared constant, but the other files in this change probably touch similar hardcoded URLs. A scheme swap keeps this change minimal and consistent with them.

The default assignment and both tab assignments must all change. If one is missed, the app falls back to HTTP whenever that URL is used to load bills. I still need to check the rest of the project for any network security config or cleartext allowance that might hide a missed URL. I also need to confirm the server actually serves these paths over HTTPS. A test should assert that loading each tab requests an https URL and still parses the expected array key.